The recording listener still reaches the audio engine and its player-listener base class through the old unnamed wrappers. The studio code is moving to the Superpowered engine classes. This listener should use those too, so recording-finish cleanup releases the same engine instance as the rest of the studio.

RecordingListener extends AudioPlayerListener and, on a real finish, clears pending callbacks on recordHandler. It then releases the engine through AudioEngine2.getInstance() and posts ResetVolumeRunnable after 500 ms. Both types come from the unnamed package. The recording and mixing fragments, the playback start runnable and the seek-bar listener are all switching to com.quanolin.superpowered.AudioEngine and its AudioPlayerListener. If this file stays on the old classes, it probably will not compile against the new base class. It could also release a different singleton than the one that started recording.

The fix is a plain import swap plus renaming the release call. The finish behaviour stays the same, as does the handler cleanup and the delayed volume reset. I still need to check that the new AudioPlayerListener declares the same callback signatures this class overrides. A test should confirm that finishing a recording releases the shared AudioEngine instance and still schedules the volume reset.